The swipe callbacks in SetListAdapter compare against bare integers such as 0 and 2 for background types, reaction types and swipe results. Readers cannot tell what these numbers mean without looking up the swipe library. The numbers would also silently break if the library's values ever differ from what was assumed. The callbacks should use the library's named constants, so each check reads as "neutral background", "can swipe left", "cannot swipe" or "swiped left". Behaviour should stay the same: only rows before extraSetsIndex, or every row while it is -1, can be swiped left, and only when swiping is enabled.

Today onSetSwipeBackground checks `type == 0` for both SetHolder and SetHeaderHolder to decide whether to hide the behind view or delete view. onGetSwipeReactionType returns 2 or 0. onSwipeItem treats any type other than 2 as "not a left swipe" and returns a ResetSwipeAction for a valid position, or null when the position is -1. Every one of these literals stands for something the advrecyclerview swipeable package already names, and that meaning is currently only recoverable by reading the library source.

I want to replace the literals with SwipeableItemConstants. In onSetSwipeBackground, 0 becomes DRAWABLE_SWIPE_NEUTRAL_BACKGROUND. The reaction type's 2 becomes REACTION_CAN_SWIPE_LEFT and its 0 becomes REACTION_CAN_NOT_SWIPE_ANY. In onSwipeItem, 2 becomes RESULT_SWIPED_LEFT. This needs one new import and no new local constants. Defining private statics in the adapter would just duplicate the library's values and could drift from them. The existing comment in onGetSwipeReactionType mentions "2", so I update it to name the constant.

The risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. I still need to confirm in the library version in use that DRAWABLE_SWIPE_NEUTRAL_BACKGROUND is 0, REACTION_CAN_NOT_SWIPE_ANY is 0, and REACTION_CAN_SWIPE_LEFT and RESULT_SWIPED_LEFT are 2. The reaction flag and the result code are different namespaces that happen to share a value, so each needs its own constant. The -1 check against RecyclerView.NO_POSITION in onSwipeItem is outside this cleanup. I keep it and its comment as they are.

A test should pin the behaviour. With swipeEnabled true and extraSetsIndex negative, every position reports REACTION_CAN_SWIPE_LEFT. With extraSetsIndex set, only positions below it do. With swipeEnabled false, the result is REACTION_CAN_NOT_SWIPE_ANY. onSwipeItem with a non-left result returns a reset action, or null at position -1. The neutral background type hides the behind or delete view, and any other type shows it.